Several composables each carry their own copy of the same block that resolves a Hilt view model. The dashboard root, login, settings, update card and scan overlay all look up the current ViewModelStoreOwner, fail with the same message when none is provided, build the Hilt factory, pick the default extras and load the model. These copies have already drifted in small ways. I want one shared way to get a Hilt view model, used the same everywhere, so screens stay consistent and are easier to maintain.

Right now RouteHost, when no DashboardViewModel is passed in, opens a replace group keyed 1890788296 and reads LocalOwner.current. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null, then calls HiltFactoryKt.createHiltFactory. It takes the extras from HasDefaultViewModelProviderFactory, or EmptyExtras otherwise, and calls ViewModelLoader.loadComposable. LoginScreenKt, ScheduleContent, ScanOverlay and UpdateCard's public updateViewModel helper repeat this almost word for word. UpdateCard's helper is already close to what I want, but it is tied to UpdateViewModel. I'd rather have one generic helper next to createHiltFactory in HiltFactoryKt. It takes the class, uses type.cast for the result, and keeps the same group key, null check and extras choice. It mirrors Hilt's own hiltViewModel, and callers become a single line. Then the imports of LocalOwner, Extras, EmptyExtras and ViewModelStoreOwner can go from each caller, and the ViewModelLoader import from the callers outside app.schedule.

There are edge cases in how groups open and close. RouteHost uses startReplaceGroup/endReplaceGroup, while the helper uses R and p(false). I believe these are probably equivalent, but that needs a check. ScanOverlay had no group of its own around the lookup, so it now gains one keyed 1890788296. That is fine as long as it stays balanced. RouteHost passes the composer with a cast to v0.o_2, and I need to check that this cast holds. updateViewModel disappears, so any other callers need to move over. Tests should show that each screen still gets the same model instance for a given owner, and that a missing owner still throws the same message.